When a signed-in member opens a title they have already liked, the detail screen needs to show its heart as on. Tapping the heart then needs to take the like back on the backend. Nothing currently checks this round trip, so a regression could slip through unnoticed.

The title screen tests already start a BackendServer, sign a member in through StartHost, and open a title with TitleActivityContract and a TitleInput.Normal. The pattern I'll follow is the chapter-tap test. I'll seed the stored title "t1" with a "_likedBy" array holding "3". That is probably the signed-in member's id, which still needs a look against what StartHost signs in as. I'll then open the title and wait with settleUntil until TitleDetailFragment's icon1 reports isSelected. That pins down that an existing like is read from the stored document.

Next I'll perform a click on the heart and poll the stored document until "_likedBy" serialises to "[]". This confirms the tap removes the member's id instead of toggling only the UI. Both waits carry check messages ("heart off", and the current likedBy value) so a failure explains itself. The finally block signs out of FirebaseAuth and stops the server, the same way the neighbouring tests clean up.